On the module item screen, progress colouring and the tutorial route are inconsistent. Tapping "Tutorial" sets the activity type to a misspelled value, so the tutorial screen probably does not recognise it. On the single-item tablet layout, finished items never turn green, or pick up progress from other apps, because that lookup ignores the app id. "Know to Standards" completion never shows as done on the phone and small-tablet layouts. Completed work should turn green reliably on every layout and for each app separately, and the tutorial should open in the proper mode.

In ScrollAdapter the click handler for the outer half circle checks the label of the tapped view. For "Tutorial" it sets Global.type to "turorial" and then starts the tutorialActivity_slab intent. Nearby branches set type strings that read like plain words. Downstream code probably compares Global.type against "tutorial", so the misspelling likely sends the tutorial screen down a default path. I'll correct the value to "tutorial", but I still need to check where Global.type is read to confirm that the corrected spelling is what those readers expect.

The tablet branch where only one item is shown builds the icon from a drawable called sub_task_<position>_<module>. It then colours the ring from two booleans, InnerCircleVideoDoneOrNot_ and InnerCircleQuizDoneOrNot_. Those keys are built as module, position and userKey. A comment there even says the progress keys leave out Global.appid. Every other progress lookup in this adapter uses the form prefix, Global.appid, module, position, userKey. So this branch either finds nothing, because the writers probably include the app id, or it mixes progress between apps that share the preferences file. I'll add Global.appid to both keys in the same position the other branches use, and delete the comment that describes the old gap.

The third problem is smaller. In the phone and small-tablet branches, the InnerCircleKnowtoStandardsDoneOrNot_ key joins module and position with a double underscore, while every sibling key in the same else-if chain uses a single one. A key with a double underscore will never match a key written with the usual format, so that item can only turn green through one of the other flags. I'll normalise both places to a single underscore. Another option would be to leave the reads alone and change whoever writes the key. But the writer is probably shared with the other item types, and matching the reads to the consistent pattern is the change with the least surprise.

There is one edge case in the single-item branch. The nested logic stays as it is: video alone gives grey (#787374), and video plus quiz gives green (#008000). Only the key names change. Old preference entries saved under the app-id-less keys will stop being read after this. If any writer really did use that form, progress saved that way would appear lost. I need to grep the writers of InnerCircleVideoDoneOrNot_ and InnerCircleQuizDoneOrNot_ to confirm they include the app id. If some writer does not include it, that writer needs the same fix. The same check applies to the KnowtoStandards writer.

No other layout branch needs edits. The lines around the KnowtoStandards checks already use Global.appid with single underscores for the Tutorial and Flashcard keys. HalfCircleOuterActivity creates the adapter with the item list and itself, reads a SecurePreferences instance named after the package for the grid, and tests can seed that same store.

A Robolectric test should pin down each point. Start the activity on each of the three qualifier sets with Global.appid set to "7". Seed the keys with the app id and check the colour and width of the ring each item strokes. On the single-item tablet, video alone should give grey, and video plus quiz should give green. Seeding the same flags without the app id, or under a different app id, should give no green. On phone and small tablet, a single-underscore KnowtoStandards key alone should give green. Tapping the Tutorial item should leave Global.type as "tutorial" and fire the tutorialActivity_slab intent.